The naming in MainControl is misleading. Its singleton field is called imageListControl, as if it belonged to an image list screen, and the request-tag parameter of the private POST helper is called objectPartner, which says nothing about its purpose. Readers have to trace the code to see what these are. They should be named for what they hold, with no change in behaviour.

MainControl keeps its single instance in a public static field named imageListControl. getInstance creates the instance on the first call and returns the same object afterwards. The private sendPostReqeust takes a String objectPartner that is only ever passed to request.setTag, and the comment explains that it is what a queue would later cancel with cancelAll. The names don't match the roles, so I'm renaming the field to mainControl to match the class, and the parameter to tag, since that is all it is. The comment mentioning cancelAll gets the new name too.

This is a pure rename. getInstance keeps its lazy null check, and the POST still goes to the same base address with the same params and callback. The field is public, though, so I still need to search the project for any direct reads of MainControl.imageListControl and update them. Callers of the private method aren't affected by a parameter rename. In RequestManager, getRequestString's first parameter is really an HTTP method, not a "type", so I'll rename it to method there as well. No new behaviour needs testing. A compile plus a check that getInstance returns the same object on repeated calls is enough.